Drawable resource IDs are reached through a class named Drawable2. The name says nothing about what the class holds, and it reads like a leftover duplicate of Android's Drawable. Other ID holders in the base package already have descriptive names such as StringIds, Id and Layout. The drawable ID holder should get a name that says it holds drawable IDs and matches the StringIds style. Every use across the app and its tests should follow, so the codebase stays consistent and easy to navigate.

CellGraphics.loadBitmaps pulls several bitmaps through res.getDrawable: cell, mark, mine, wrong_mark and focused_cell, all referenced as Drawable2 constants. It composites them onto copies of cellImage, except mineImage, which is drawn onto a fresh ARGB_8888 bitmap, and wrongMarkImage, which is drawn onto a copy of markImage. The same holder is used for dialog icons in HelpDialogFactory, PromoCodeDialog and the Professional dialogs, and for the verified image getters, the cross-ref screens, CountryFlags' flag_unknown fallback and HelpImageRenderer. The name Drawable2 is unclear next to android's Drawable. The sibling holders are StringIds, Id and Layout, so DrawableIds is the name that fits. It is a pure rename: every constant keeps its name and value, and no drawing or fallback behaviour changes.

I could add DrawableIds and leave Drawable2 as a deprecated alias. That would leave two names for the same IDs and defeat the cleanup, so I'll rename outright and update every reference. Explicit imports of com.sollenia.android.Minesweeper.base.Drawable2 in classes outside that package, such as VerifiedImageGetter, CrossRefsModule, CrossRefActivity, PromoCodeDialog and the Professional dialogs, need their import lines changed too. Classes inside the base package, like this one, need only the reference updated. Beyond the files I'm touching, I still need to search for any remaining Drawable2 reference, including reflection or string-based lookups, before deleting the old class.

On testing, the existing Robolectric tests already go through the constants. MenuTest checks the logo's created-from resource ID against new_year_icon, and ScoresTableActivityTest decodes flag_unknown for the fallback comparison. Switching those to DrawableIds and having them pass again confirms that the renamed holder still resolves to the same resources. Compilation catches any missed reference.